When no player app is installed, tapping a channel on the home screen shows the dialog offering to install one. A channel saved without a stream URL does not reliably get that dialog: the first attempt to open it tolerates the missing URL, but the retry does not. Such a channel should behave like any other and show the install prompt rather than failing. The existing home-screen test should also cover this case.

In VideoPlayerViewHolder, the first try at launching an external player turns a null URL into an empty string before calling Uri.parse, so the intent is still sent and only a missing activity is caught. If that fails, a retry block builds the intent again, but it passes getSelectedPlayable().getUrl() straight to Uri.parse with no null guard. A channel with no URL therefore probably throws from Uri.parse inside the retry and never reaches the ActivityNotFoundException handler that leads to the install prompt. The existing comment even points out that the retry lacks this guard.

The smallest consistent fix is to give the retry the same null-to-empty fallback as the first attempt, and to update the comment to say the retry does the same. I prefer this to skipping the launch when the URL is null, because it keeps one path for both cases: whether or not there is a URL, no player means the install dialog.

For the test in MainActivityTest, I keep the existing check that tapping "Demo News" shows a dialog and starts no activity, but I hold on to that Dialog and dismiss it. Then I load the GDAOTvChannel row named "Demo News" through the DAO session, set its URL to null, update it, and tap again. The assertions should require that the latest dialog is a different instance from the first one, so the test cannot pass on the old dialog, and that it is showing.